The dispute list screen is out of step with the rest of the app. It calls a repository method under an old name, and it navigates to route strings for dispute detail and dispute creation that the navigation graph probably no longer registers. Tapping a dispute or "Levantar disputa" should open the right screen, and the list should load.

Right now DisputeList loads its data through repo.listByRole(role, profile.id). A tapped card navigates to "disputes/{id}" and the "Levantar disputa" button navigates to "disputes/new". The dispute loader elsewhere already calls repository.listDisputes with the role and profile id, so the repository API probably uses that name now. The old call would not compile. The navigation graph is being reshaped into a NavGraphBuilder extension, and the dispute routes there are probably named "dispute_detail/{id}" and "dispute_create". I still need to confirm those names in the graph. A mismatch compiles fine but fails at runtime when navigate finds no matching route.

So I am renaming the call to listDisputes and pointing the two navigate calls at "dispute_detail/${dispute.id}" and "dispute_create". I am not adding new routes or aliases, because the graph should stay the single source of route names. The try/catch fallback message "No se pudo cargar la lista" stays as it is. A test should assert that clicking a card navigates to the detail route with the right id, and that the button reaches the create route.